Message and thread events in the app currently travel through several in-house event bus classes that live in different packages, and some code posts to one while other code posts to another. Events such as a thread being marked read should all go through one shared bus, so every subscriber reliably receives them.

Today MessageReadJob marks the thread read through the repository, then posts a ThreadMessageObject and a NewMessageFlag for that thread on the in-house EventBus singleton obtained with getInstance(). Elsewhere, similar jobs use a different class in the bus package, and IncomingSmsHandler uses AppEventBus. That split means a subscriber registered on one bus probably misses events posted on the other. I am settling on the greenrobot EventBus and its default instance, because every sender and subscriber can reach it without a project-specific wrapper.

In this file only the import and the two post calls change. The order stays the same: the thread update first, where the message may be null, then the flag event, then the notification is cancelled. The other jobs, the receivers and IncomingSmsHandler have to move over at the same time. Subscribers will probably need to register on the default bus and may need greenrobot's subscriber annotation, so that still needs a look. A test should check that both events reach a subscriber on the default bus, in that order.